An RO mini account that has already agreed to its terms and conditions still sees the agreement as not agreed when it opens "Syarat dan Ketentuan" from its profile tab. The page still shows the tick box and submit button. The consent check should recognise the mini account's earlier agreement, so the page shows only its RO Mini terms with nothing left to tick or submit.

In `fetchConsentStatus`, the consent identifier is picked by a condition that sends only accounts that are both not regular RO and RO sales down the agent branch. An RO mini is neither regular nor sales, so it falls through to `getConsentRO()` and asks about the wrong consent. The lookup then probably reports no agreement, which is why the page still shows the tick box and submit button. The comment above the condition already says that every agent that is not regular RO takes the agent branch. The inner check already treats mini and sales alike and sends `getConsentAgent()` for both. So the fix is to drop the extra `isRoSales()` requirement and branch on `!isRoRegular()` alone. I don't need a separate mini case.

One side effect needs a look. An account that is neither regular, mini nor sales now reaches the inner empty-string action instead of the RO identifier. I need to check whether such accounts exist. The test should log in as an RO mini, open the terms from `nav_profile`, and wait for the RO Mini content to load. It should then assert that `btnSubmitTnc` and `rootCheck` are both `GONE`.